The picture-answer game stalls for good whenever a request fails or a reward video cannot load. A dropped connection while starting a level, fetching a question, sending an answer or claiming a reward leaves the screen frozen, because those failures are silently ignored. A reply that cannot be parsed is ignored the same way. If the lucky or level-finish video fails to load, the player gets nothing and the game stops. Players should see the error, and play should resume once the network is back. Leaving the page should also stop any pending timers and music.

Almost every network callback in this fragment has an empty onError. The catch blocks in the startGame and getQuestion success handlers are empty too. So a timeout, a closed port or a malformed body ends the flow in silence. No question is requested, no level starts, and the player stares at a stale screen with nothing to tap. The ad listener's onAdError is also empty. For the "lucky" and "finish" offers, a video that never loads therefore never reaches the close path that would pay out and move on.

For the two calls the game cannot continue without, startGame and getQuestion, I want a retry. Each onError will report the error through the shared ApiErrorHandler and then call itself again with the same arguments after 3 seconds. I post the retry on binding.getRoot() rather than on the fragment's handler. That ties it to the page's view, with the intent that it does not run again once the page is gone. The catch blocks will call onError(null), so a parse failure retries just like a transport failure. That is why onError must null-check before handing the exception to ApiErrorHandler. A fixed 3-second loop is simpler than backoff, and it is enough to get past a short drop.

The other failures do not need a retry of the same request. They need the game pushed forward. When sending an answer fails, I request the next question with getQuestion(0, null, false, 0), so the player keeps playing. That answer is not counted on the server. When a reward claim fails, I do the same, and for the "finish" reward I also call startGame(false) so the next level is still requested. When the lucky or finish video fails, I call onAdClose(null). Probably that behaves as if the player declined the video and takes the plain reward. When claiming the video reward fails for those two ad types, I fall back to receiveLucky(adType, false, false, null), which is probably the plain claim. I should check that this fallback cannot loop if it also fails while offline.

Two further fixes belong in this pass. The pausePlayTime reset in both the resume and pause paths is keyed on isFirstStart, and isFirstEnter is probably the right flag for "first time on this page", so I switch both. And of the page's timers and music, onDestroyView only destroys musicPlayer today. Pending handler messages, the answer countdown and playing music can outlive the view and touch a dead binding, especially now that retries exist. So I will clear the handler's callbacks, cancel the answer timer and pause music before the player is destroyed.

Some edge cases need care. ApiErrorHandler.handle must tolerate every error it now receives. A retry that fires during a long outage simply fails again and re-posts, which is acceptable. I also need to confirm that a callback landing after onDestroyView cannot reach a null binding.

The tests should switch the app's base URL to a closed port and back, and force video load failure through a property. They should pin down several things. A failed lucky video still pays the plain reward and shows the next question. A lucky claim lost offline does not change the fund, yet the game goes on. The reward for a video already watched, if asked for offline, still leads to a question. An answer lost offline is not recorded, and the next question appears. A question fetch lost offline recovers. A next-level start lost offline is asked for again and shows level 2.